The Envelope serializer writes its fields through an encoder helper whose type and one-letter method names are unclear. Which call writes a boolean, a nullable value or closes the structure is hard to tell, so every edit risks writing a field the wrong way. The serializer should go through the standard kotlinx.serialization composite encoder API, with the wire output unchanged, in line with the other data classes.

Right now Envelope's serialize opens a structure with ve.a(encoder, serialDesc). It writes success through b, then data, error and message through f, and closes with m. Going by the signatures and by which fields they handle, b writes a boolean element, f writes a nullable serializable element and m ends the structure. data goes through the type-parameter serializer in typeSerializer, and error and message go through StringSerializer. I'll map each call onto CompositeEncoder: beginStructure, encodeBooleanElement, encodeNullableSerializableElement three times, and endStructure. I'll swap the ve import for CompositeEncoder. Keeping the same element indices 0 to 3 and the same serializers means the encoded form should not change.

The other serializers (FajlLink, Profil, DokumentiStrana, Klijent, OdjavaOdgovor) get the same treatment. In those, d takes the index before the value and c/e splits a long write, so each mapping has to be checked and not copied blindly. Here only a, b, f and m appear, which is straightforward. The unused companion local can stay. A round-trip test should pin this down: encode an Envelope with success true/false, with data null and non-null, and with error/message null and set, then decode it, and compare the result and the JSON against what the code produces today.